The seller invoice card in the order details user section sends taps to the wrong places. Number taps copy to the clipboard, and the other tap opens stock alteration. Sellers need the number to open the invoice-number editor and the trailing icon to reach the printer action.

Right now UserDetailsSection passes InvoiceNoCard two handlers. onCopyClick goes to actions::onCopyToClipBoardClick and onItemMakeValidationClick goes to actions::onPdpStockAlterationClick. Neither fits an invoice card, and the KDoc describes that same mismatched wiring. InvoiceNoCard probably exposes onInvoiceNoChange and onClick now, so I'll bind to those and still need to confirm their exact types.

onInvoiceNoChange probably delivers a value, but here it should only open the editor. So I wrap it in a lambda that calls actions.onEditInvoiceNumberClick() and ignores any argument, rather than passing a method reference whose signature may not match. onPrinterClick reads as a function-typed property on actions, so I hand it to onClick directly. I also rewrite the KDoc to match.

A test should check that tapping the number opens the editor once and the icon fires the printer action, with no clipboard or stock-alteration calls.